The app-settings view model still wires its dependencies through names the parent component no longer exposes in the same form. Other view models have already been moved onto the current component accessors. This one should follow, so that it compiles and resolves the same store, repository source and preferences as its siblings.

Today AppSettingsModule casts screenComponent to AppComponentImpl2 and then takes store from parentComponent.navigationHelper. It builds an AirTutorViewModel with an accountLocalSource argument holding a no-argument AccountLocalSource, and assigns sharedPreferences on the result. Sibling view models such as CartViewModel, OrdersViewModel and OnboardingViewModel now get the navigation helper through parentComponent.getApiClient(). So this file is probably the one left behind, and it likely no longer compiles against the reworked component and constructors.

My plan is to take store from getApiClient() and pass the source under the airTutorRepository parameter name. The source gets constructed as AccountLocalSource(1), since the sibling sources now take an integer argument (BaseScreenState(5), NoOpBase(4)). I also want to set preferences rather than sharedPreferences. I keep reading the preferences property, though other files call getPreferences(), so I should check that both resolve. The cast comment stays accurate. A test should confirm that construction with an AppComponentImpl2 wires a non-null store, retrofitInterceptor and preferences.